The DAO for stored appearance page data talks to the database with a table name and column names that don't match the schema. It uses `appearance_pagedata` and snake_case columns such as `page_num`, while the schema probably declares `appearance_page_data` with camelCase columns named after the entity fields. Every read, write and live query on page data can therefore fail at runtime, or never see the real rows. The page-level caching headers (ETag and last-modified) stop working. The DAO should read and write the real table and columns, and its observers should be notified when that table changes.

Every statement in `AppearancePageDataDao_Impl` names the table `appearance_pagedata` and the columns `page_num`, `if_none_match` and `if_modified_since`. This holds for the insert, delete and update adapters, the clear-all statement, the lookup by page number and `getAll`. The cursor readers look up columns by those same snake_case names through `getColumnIndexOrThrow`, and the `LiveData` in `getAll` registers `appearance_pagedata` with the invalidation tracker. The neighbouring DAOs are being brought in line in the same way. Appearances move to `appearance` with camelCase columns, leads stats use `appearanceId`, and mutual connections use `mutual_attendee_connection`. So the schema probably names tables in snake_case and columns after the entity fields. I still need to check the page-data entity's table name against this.

The cause is a naming drift between the entity and the SQL text. The table name gains an underscore (`appearance_page_data`), and the columns become `pageNum`, `ifNoneMatch` and `ifModifiedSince`. SQLite has no such table or column under the old names, so statements fail. Column lookup throws even if a query somehow returns rows. I could rename the schema back to the old names instead. That would mean a migration and a mismatch with how the other DAOs are being aligned, so I will make the DAO follow the schema.

Every string has to change together, or one path will keep failing quietly. That covers the insert column list, the delete and update `WHERE` on `pageNum`, the update's `SET` list, the clear-all text, both `SELECT`s, both sets of cursor column lookups, and the table array passed to `createLiveData`. The bind order does not depend on the names, so the binders stay as they are. The update still binds the key at positions 1 and 4, and the insert still binds at positions 1 to 3 in column order. For the single-page lookup I'll add `LIMIT 1` and write `WHERE` in upper case. `pageNum` is the key, so this drops no match, and it states the intent plainly. A missing page still yields null, not an exception.

There is also some tidying. `getAll`'s callable carries a `@Nullable` it doesn't honour. It always returns a list, sized from the cursor count, and empty when the table is empty. I'll drop the annotation and the then-unused `androidx.annotation.Nullable` import. I'll call `androidx.room.util.DBUtil.query` by its full name there, to match the page lookup. I'll also add short comments on the empty-list behaviour and on why `_statement` is released in `finalize`: the query is shared by every emission. The other DAOs lose unused imports in the same pass.

Edge cases to keep in mind:
- Inserting the same `pageNum` twice must leave one row holding the later headers, because the insert is `INSERT OR REPLACE`.
- Deleting with a stale entity must still remove the row, because the match is on `pageNum` only.
- Updating a missing page must write nothing.
- The table name given to the invalidation tracker must match exactly. Otherwise the observer probably errors or never refreshes, which would show up as stale UI, not a crash.

A test should run against an in-memory database built from the real entity. It should:
- insert a few pages, including a repeated page number, and check that `getAll` returns one row per page with the last headers;
- update a row and delete a row through a stale entity;
- fetch a missing page and expect null;
- clear the table and expect an empty list, not null;
- observe `getAll` and confirm it emits again after a write.

Together these pin down the table name, every column name and the invalidation wiring.